The persistence classes for the model elements, among them ApplicationRecordElement, DiagnosticParameterIdentifier and DataFilter, are cluttered with casts that do nothing. The most common is casting the result of getDatabaseAccessor() to DatabaseAccessor when it already has that type, but there are others like it. Each one adds noise, shows up as an unnecessary-cast warning, and makes readers wonder whether some other accessor type could come back. The code should state plainly what it already relies on and compile without these warnings. Load, save and delete must behave exactly as they do now.

Almost every database entry point in ApplicationRecordElement starts the same way. It fetches the accessor from the TresosDB instance and casts it to DatabaseAccessor. This happens in both dbClassLoadApplicationRecordElement overloads, in the set and map loaders, in the helper that builds an instance from a result row, in the attribute loader, in save, in delete, and in dbLoadApplicationRecordDataType. The accessor is then used for prepared statements, the persistent entity cache, transaction checks and the synchronized blocks. The other generated entity classes follow the same pattern: DiagnosticParameterIdentifier, DataFilter, and the event class with dbSaveModeGroup.

The cast no longer carries any information. The plain assignments I intend only compile if getDatabaseAccessor() has DatabaseAccessor or a subtype as its declared return type. That means each cast is an identity or widening conversion that the compiler reports as unnecessary. While going through the file I see a few more of the same kind. The single-id loader casts loadedClasses.iterator().next() to IApplicationRecordElement. That element is probably already typed that way, since the set loader returns LinkedHashSet<IApplicationRecordElement>. getApplicationRecordDataType() casts m_applicationRecordDataType to its own interface type. The parent lookup near the end casts an IClassEntity variable back to IClassEntity.

I want to remove only casts that are truly redundant, not every cast. The cast of getApplicationRecordDataType() to IClassEntity when parent is assigned still needs checking. If IApplicationRecordDataType does not extend IClassEntity, that cast does real work and must stay. The same applies in the sibling classes. In DataFilter, the cast of accessor.getPersistentEntityCache().getEntity(...) to IDataFilter probably narrows a more general return type, so I leave it alone. The rule I follow is simple: remove a cast only when the expression's static type already equals the target type. I could go further and tidy the synchronized blocks or the duplicated accessor lookups. That would change structure and risk locking behaviour, so this stays a purely mechanical cleanup.

At runtime nothing changes. A cast to a type the expression already has produces no check, so the code does the same work with the same objects. The synchronized (accessor) blocks still lock the same object. The hasTransaction() checks in save and delete still decide whether this call opens and commits its own transaction. The null and empty handling in the single-id loader stays the same: it returns the first loaded element, or null when loadedClasses is null or empty.

The same edit has to be made in every class that copies this pattern. That covers the diagnostic identifier, the data filter, the event class and probably further generated entities. A compiler warning search for unnecessary casts on getDatabaseAccessor() should find them all. I also need to check that whatever generates these classes stops emitting the cast. Otherwise the next regeneration will bring it back.

Since behaviour does not change, the test is mostly the build itself. The project should compile with no unnecessary-cast warnings at these sites and no new errors. That would also catch any cast I removed by mistake where the type actually differed. The existing persistence tests should still pass unchanged. If no test covers the single-id path returning null for a missing row, it is worth adding one.